When a web page asks the app to praise a dynamic, the answer it gets back is not the result of that praise. On the first call it is null, and after that it is whatever the previous praise got. The page should receive the outcome of its own request, "200" or "201", so it can show the right state.

praiseClickToJS fires HttpLoader.post with a listener that sets the code field to "200" or "201" when the response or error arrives. It then returns code immediately. The request has not completed at that point, so the page reads a stale value. The old comment even admits this: null before any response, or the previous call's result.

The page calls in on the WebView's bridge thread, not the UI thread, so I can block that thread until the listener has run. I'll create a CountDownLatch of one before posting, count it down in both onGetResponseSuccess and onGetResponseError, and await it before returning code. That is simpler than a callback into the page through evaluateJavascript, and it keeps the method's return contract. An interrupt is caught and logged, and code is returned as-is. The wait has no timeout. It also assumes the listener is never delivered on the bridge thread itself, and that is worth checking in HttpLoader.

The test should call the method from a separate thread, the way a WebView does. Praising an unknown id such as 88 should give "201", and the next praise, of an existing id such as 7001, should give "200". That proves each call returns its own result.